The utility packages have been reorganized: data classes now live in a model package and the callback interfaces in a network package. RequestBuilder's request-building methods have also been renamed. WebSiteDiskRestInfoAction still uses the old imports and the old method name, so it no longer compiles. It needs to be brought in line with the new layout.

WebSiteDiskRestInfoAction imports DiskInfoData from util.data, and DataCallback and HttpCallback from util.http. Its fetchRestInfo builds the request body with RequestBuilder.buildRequest(label, params). Across the project, data classes have moved to util.model and the callback interfaces to util.network. RequestBuilder's list-based builder is now called buildXml, and the ordered-map variant is buildXmlWithMap. Sibling actions such as WebSiteDiskAction and WebDiskDownloadAction are being updated the same way, so this class is just one more caller to update.

HttpRequestThread stays in util.http, and DiskSizeHandler and XmlParserHelper stay in util.xml, so those imports remain as they are. Only the three moved types and the one method call change. This class passes a list rather than an ordered map, so buildXml is the correct replacement. I'll assume buildXml produces the same XML that buildRequest did, though RequestBuilder is probably worth a check to confirm that. There is no new behavior to test. A compile check, plus a call to fetchRestInfo that confirms the same request body reaches HttpRequestThread, covers it.